The kongfu playground subscribes to and dispatches hub messages using bare integers such as 150, 51, 5, 132, 133, 8 and 9, and sends the HP fraction on channel 2. These numbers say nothing about their meaning, and if one drifts out of sync with its sender, or the subscription and switch disagree, the bug goes unnoticed. The playground should refer to channels by their meaning, consistently with the other playgrounds and input code, while keeping exactly the same channel values and behaviour.

Right now PlaygroundKongfu subscribes to seven channels with literal numbers. receiveMessage switches on the same literals: 51 calls onRevive, 5 calls invoke_buf, 8 and 9 set paused, 132 and 133 end the ice and stimulant buffs, and 150 runs pause_message. The hit handler sends health.getHp() / health.getMax() on channel 2. A comment already warns that the subscription list must match the switch cases, which is exactly the kind of coupling that magic numbers hide.

I am replacing each literal with the named constant in MessageChannels. GET_PAUSE_PARAMETER, LEVEL_REVIVE, BUF_ORDER_i, BUF_ICE_END, BUF_STIMULANT_END, UI_PAUSE and UI_RESUME cover the subscriptions and cases, and UPDATE_HP_f covers the HP message. Because these are used as switch case labels, they must be compile-time int constants. I am not moving to an enum or a lookup table, because the hub API takes ints and the other listeners use it the same way. I make the same substitution in PlaygroundAir, PlayerBehavior and ScreenKongFu, and ScreenKongFu needs a MessageChannels import. The comments that still cite raw numbers, such as "channel 2" and "channel 9", should probably be reworded later so they stay accurate.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute messages, so each mapping needs checking against the constant definitions. A test should subscribe a kongfu playground, send on each named channel, and assert that receiveMessage returns true and takes the expected action, for example that UI_PAUSE and UI_RESUME toggle paused. It should also check that a hit sends the HP fraction on UPDATE_HP_f.